Several data-binding classes, KickoffUserItemBinding among them, don't compile. Each constructor declares and casts locals before calling super, and Java requires the super call to come first. These bindings need to build again without changing which views end up in the header, thumbnail and actionRow fields.

Right now the KickoffUserItemBinding(View) constructor calls n_2.r(view, 6, null, viewsWithIds) into a local array. It casts slots 0, 1, 4 and 5 into locals and only then calls super(null, view, layout, avatar, checkIcon). That ordering is illegal in Java, so the class won't compile. The super arguments depend on the result of n_2.r, so I can't simply move the call up. My fix is to keep the public constructor and have it delegate with this(view, n_2.r(...)) to a private constructor that takes the Object[]. That constructor can call super first, casting views[0], views[1] and views[4] inline.

Wrapping n_2.r in a static helper would also work. The two-constructor form is the same pattern the sibling bindings use, though, and it calls n_2.r only once. The slot indices have to stay exactly as they are, and the setTag(null) calls should still run on the fields super filled. A test should inflate the layout and check that header, thumbnail and actionRow are the views from slots 0, 1 and 4.